The hand-written Moshi adapters, BrandJsonAdapter among them, build their List and Map types through a helper reached via StoreRepository. Across adapters it is spelled inconsistently (appUtils versus AppUtils, newParameterizedType versus parameterizedType), and one adapter reaches a similar helper through TypeSupport instead. This ties the JSON layer to a data repository class it has no reason to know about. The adapters should build these types without any dependency on StoreRepository, using Moshi alone.

In BrandJsonAdapter the constructor imports app.data.repository.StoreRepository only to call StoreRepository.appUtils.newParameterizedType. It does this for the List of SimpleBU ("bus"), List of Brand.Category ("categories") and List of Brand.SubBrand ("subBrands") adapters. The other adapters call the same kind of helper but spell it differently: StoreRepository.AppUtils in CommentJsonAdapter and SessionUserJsonAdapter, parameterizedType in the Feedback adapters. ReasonFormJsonAdapter uses TypeSupport.AppUtils.parameterizedType. A serialization class should not reach into the repository layer for something Moshi already provides. I could tidy the helper and make its spelling consistent, but Moshi's own Types.newParameterizedType takes the same raw-type-plus-arguments form. It removes the indirection entirely.

So in BrandJsonAdapter I replace the StoreRepository import with com.squareup.moshi.Types and switch the three calls. The field-name arguments and the empty annotation sets stay the same, and so do the String, int and boolean adapters. The same swap has to happen in every adapter that uses the helper, including the Map of Grade.Type to Float in FeedbackJsonAdapter. It also covers the TypeSupport path in ReasonFormJsonAdapter. After that I still need to check whether anything else uses those helpers before deciding whether they can go. A test should round-trip a Brand with non-empty bus, categories and subBrands, plus a null subBrands. It should confirm that the element types resolve and the lists come back equal.